Several tests wait for late work, such as the APK download that ends in an install intent, by writing out their own loop that runs the main looper's clock and checks a condition. The copies drift apart in step size. The tests should all wait the same way, through the shared waitLate helper in ScreenTestBase.

Right now the update test waits for the install intent with its own waitUntil loop. Each pass idles the main looper by 300 ms and then checks whether peekNextStartedActivity has something. ScreenTestBase already has waitLate, which does the same thing in 100 ms steps. The only gap is that its doc comment mentions just Volley's pictures. FragmentSettingTest, FragmentLeftMenuTest and AccountScreensTest carry the same hand-written loop with 300 or 100 ms steps. So I'll swap every copy for waitLate and widen its comment to cover a download's progress.

The smaller step only changes how much virtual time passes between checks, so the intent is still caught, just with less overshoot. ShadowLooper and TimeUnit stay imported in this file because the earlier idleMainLooper(3, SECONDS) still uses them. In AccountScreensTest they become unused and go. The test itself stays the same: the toast isn't cancelled after 3 s, and the started intent has the type application/vnd.android.package-archive.